The player tests carry a "Jobs 11-16" label in the class comment, and each test method name starts with a "jobNN_" prefix. Those numbers point to some outside numbering that means nothing to a reader of the test class. They make the names longer and add noise to test reports. Anyone renumbering or reorganising tests would also have to keep them in sync. The tests should be named only for the behaviour they check, and the class comment should describe what the class covers without the job range. What each test does must not change.

PlayerTest is a Robolectric test class covering the player screen and the playback service, using files the test creates. Its Javadoc opens with "Jobs 11-16:". Its six test methods are named job11_ through job16_, each followed by a description such as playPauseSkipsSwipeScrubAndTracks or sleepTimerCountsDownCancelsAndPauses. The description after the underscore already says what the test checks, so the job number adds nothing a reader can act on. Elsewhere in the project, cryptic names are being made readable: formatSpeed's parameter becomes speed, onPlayerVisibilityChanged's parameter becomes visibility, the seek bar callbacks get progress and fromUser, and the raw 1024 becomes FLAG_FULLSCREEN. This test cleanup fits that same effort.

I'm going to strip the prefix and keep the descriptive part unchanged, so the tests become playPauseSkipsSwipeScrubAndTracks, brightnessVolumeMuteSpeedResizeRotationLockNightRepeatBackground, sleepTimerCountsDownCancelsAndPauses, screenshotSavedAsJpeg, equalizerPlaylistInfoAndShare and popupKeepsPlayingInOverlayUntilClosed. The class comment loses the "Jobs 11-16:" lead and keeps its description. I considered regrouping the tests or shortening the long twelfth name, but splitting that test would change coverage, and renaming it beyond dropping the prefix is a separate decision. Keeping the existing descriptions keeps this a pure rename.

The numeric prefix may have been setting execution order. JUnit 4's default method sorter is deterministic but not alphabetical, so removing the prefixes should not matter for correctness. Each test should also be independent through the class's setup. If any test depended on state left by an earlier one, the rename could expose that. A quick look at the setup and teardown is worthwhile, though the bodies themselves stay the same. I still need to check whether anything references these methods by name, such as CI filters, a test suite listing, or other docs mentioning job numbers, and update those too. Other test classes probably use the same job prefix scheme and may want the same treatment for consistency, but that needs a look.

No new test is needed because behaviour is unchanged. The existing bodies still pin down what matters. They cover play/pause toggling getPlayWhenReady, brightness rising after a drag, and the sleep timer end time landing about 15 minutes out within 2000 ms. Together with the formatSpeed cleanup, which should still format 1.25f as "1.25x", running the full class after the rename confirms nothing shifted.